The practice chapter screen no longer fits the shared activity base class, the training-list adapter or the reset dialog, all of which have been reworked, so it does not build. It has to be brought back in line so it behaves as before. Tapping a chapter should check login, then purchase, then whether the chapter has questions, and open the question screen with the chapter name and id in the right places. Resetting a chapter should confirm through the dialog and then reload the list. The title and category passed in by the caller must still reach the screen.

This activity still overrides the old base-class hooks. getLayoutId returns the layout, loadQuestions is empty, and readIntentExtras fills title and cid from the intent. The base class now exposes initStatusBar, which the sibling screens use to return their layout resource. It also has initData, initViews and initListeners, and readIntentExtras is gone as an override. I follow MockActivity and CompleteActivity: initStatusBar returns R.layout.activity_practice_child, the empty loadQuestions body becomes initData, and initListeners is an empty override. I keep readIntentExtras as a plain method and call it at the top of initViews. initViews sets tvTitle from title at once, so the extras have to be read before that. Moving the intent reads into initData would also work, but then the field setup would depend on the base class calling initData before initViews. Calling the method right before the field is used avoids that question. I still need to check where loadChapters is first called and that it uses cid only after the extras are read.

TrainAdapter's click callback now passes a long id, situation, chapter, type, flag, a children list and an int, not a string cpid and a ready-made isOpen. I convert the id with String.valueOf so that cpid stays a string for the existing call. I work out the open state from flag and the trailing int the way the adapter encodes it. The order of the checks stays the same: login first, then the "请购买试题" toast, then situation > 0 or "该章没有习题". Keeping that order was part of what this screen did before, so I want it intact. The extra arguments are not used here.

QuestionActivity.start puts the name first and the catid second, which is how MockActivity calls it. The current call passes cpid first, so the question screen would get the id as its title and the name as its category. I swap them so the chapter goes first and cpid second.

The reset callback is now onRestClick with a long cpid. ResetDialog.Builder uses setCatId and setTitle, and its listener methods are onResetFailed and onResetSuccess. I rename all of these and keep the same toasts. loadChapters still runs after a successful reset so the list shows the new state. I should check that setCatId accepts a long. A test should cover three things. First, the title from the intent appears in tvTitle. Second, a tap on an open chapter that has questions starts QuestionActivity with name and catid in the right order. Third, each gate shows its toast when a tap is logged out, when the chapter is locked and when it has no questions.